When I toggle two point-of-sale settings quickly on the details screen, the first request is dropped and only the second result shows up. Each settings change should go through and report its result to the screen, in the order it was made.

Right now updatePointOfSaleSettings cancels updatePointOfSaleSettingsJob before it launches a new coroutine in viewModelScope. A second toggle within a short time therefore kills the first one. If the network call hasn't finished, that change is probably lost, or at least its outcome never reaches the UI. The code comment even describes this as intended, but users expect every toggle to count. Collapsing to the latest request only makes sense when each request replaces the previous state. Here each one is a separate patch operation on a different PatchNameType, so it doesn't replace anything.

Launching requests with no coordination at all would let them race and report out of order. Instead I keep a reference to the previous job, start the new coroutine, and join the previous job first, so requests run strictly one after another. If the first job has already completed or is null, the join does nothing. Tests should fire two updates back to back and verify that both reach the repository and both results are emitted in order.